When the bank refuses an instant SEPA transfer after she approves it, the code screen just stays there. She has to back out herself to reach the standard method. The screen should show the bank's refusal and then go straight on to the other way, so the order can be sent again without a dead end.

Right now isSepaRejected is its own lazy MutableLiveData<Boolean>. The SCA screen's error observer, TransferScaObserver, sets it back to false on a refused instant transfer, but that flag feeds nothing that loads the transfer methods. The confirm screen resets the methods' loaded flag, locationLazy, and that is what makes the other way load them again. The SCA screen writes to a separate flag, so nothing follows. The code screen also never registers the observer cases for loading, failure and the code settings, so its timer and error handling are probably idle too.

I would rather not rewrite TransferScaObserver to name locationLazy directly. Instead I make isSepaRejected the same lazy object as locationLazy, so the observer's reset has the same effect as the confirm screen's. In TransferSCAFragment I observe loadingLiveData, failureEvent() and successEvent() with observer cases 0, 1 and 3. The job test should pin down several things: the timer starts near 180 s, the refusal ends on fragmentTransferAlternative with ERR-SEPA, the bank's message dialog was shown, and the methods are asked for again without an instant option.